When a RecyclerView using ColumnGridLayoutManager is detached and attached again at the same width, the grid should show the same number of columns as before. The span count it adapted to the width should stay stable across reattachment, not change each time.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)). The global layout listener does the same thing through a cast to GridLayoutManager, and that cast still dispatches to our class. Our own setSpanCount probably records its argument as columnCount, the count the user asked for. If so, each adaptation overwrites the requested count with the adapted one. The next attach then computes from the already adapted value, so the grid can drift away from what it showed before. Adapting to the width and setting the requested count are different operations, and only the second should touch columnCount.

I could make the override skip columnCount in some cases, but that would muddle the public API. It is cleaner to have both internal paths call GridLayoutManager's setSpanCount directly. In onAttachedToWindow that is super.setSpanCount. In the listener it is ColumnGridLayoutManager.super.setSpanCount, because the listener is probably an inner class. The test should lay the view out at a width of 1800 and record the span count. It should then replace the content view with a plain View and reattach the RecyclerView at the same size. After the main looper goes idle, it should assert that the span count is unchanged.